Several dialogs, including the total-debts statement dialog, set component fonts by passing raw integers such as 0 and 1 as the font style. A reader has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. The fonts should be written so their intent is obvious, consistently across the dialogs, while every field and button keeps exactly the same family, style and size it has today. No visible change to the UI is wanted, only clearer and less error-prone setup code.

In `PzDialogIzvodUkupnaDugovanja`, the fonts are built with calls like `new Font("Tahoma", 0, 14)` for `tfKomitent` and `tfNazivKomitenta`, and `new Font("Tahoma", 1, 12)` for `btnPotvrdi` and `btnSave`. The middle argument is the AWT style bitmask. The literals work, but they hide what is meant, and a stray 2 or 3 would silently give italic or bold-italic. The text fields are plain 14-point Tahoma and the buttons are bold 12-point Tahoma.

I plan to swap the literals for the named constants on `java.awt.Font`: `Font.PLAIN` where the value is 0 and `Font.BOLD` where it is 1. These constants have exactly those values, so the resulting `Font` objects are identical and nothing on screen changes. This file already imports `Font` and uses the short name, so `Font.PLAIN` and `Font.BOLD` read naturally. In the dialogs that use the fully qualified `java.awt.Font`, I'll keep that style and write `java.awt.Font.PLAIN` or `java.awt.Font.BOLD`, matching the surrounding code instead of adding imports.

I could pull a shared font into a helper or a constant on `PzDialog`. That would fold the repeated `new Font(...)` calls into one place, but it changes structure in many files, reaches into the base class, and risks subtle sizing differences if any call site differs. A one-for-one literal-to-constant swap is easy to review and keeps behaviour unchanged. The same pattern appears in `PzDialogOtvoreneStavkeFaktura`, `PzDialogOtvoreneStavkePoValuti` and `PzdialogProdajaZaPeriod`, including the `SansSerif` font on `cbKomercijalista`, so I'll update those too. Other dialogs probably still use raw style integers and need a search. I only want to touch the style argument, not the family, the size, or which component each call targets.

There is no logic to break. A useful test would build the dialog and check that each of these components reports the expected family, style and size: plain 14 for the komitent fields and bold 12 for the confirm and save buttons. That pins the constant values in place and catches an accidental swap of `PLAIN` and `BOLD` during the edit. Compiling and opening each dialog to compare it visually is the practical check.